The suspend-call continuation classes in the remote and eload2 packages, such as FetchStatusContinuation, extend and accept opaquely named types (c_2, d_2). Readers can't tell they are coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine types, so the code reads clearly and links to the real runtime.

FetchStatusContinuation is a state holder for a suspending call on ApiRequestRepository2. It has the usual label and result fields, the saved owner and value, and an outer reference. Its superclass is ph.c_2 and its constructor takes an nh.d_2, which it passes to super. From how they are used, those two are probably the coroutine runtime's ContinuationImpl and Continuation under unclear names. I plan to use kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. I don't want to add local wrappers or aliases, because that would keep a needless indirection.

The fields and constructor body stay the same. Only the imports, the superclass and the parameter type change. The same pattern repeats across many sibling classes, including ResumeFetchListCall, ResumeParamsCall, SheetDetailsContinuation and others, so they should all move together. Callers that pass a d_2 still need a look. They probably have to pass a Continuation now, and c_2 and d_2 may become unused. A compile of the whole module should confirm that every subclass resolves and that super(continuation) matches the ContinuationImpl constructor.